The headless viewer tests in the garnebex.gui package need to reuse the helpers that MainTest already has: copying the sample instances from data/instancesA into a temporary folder, and launching garnebex.Main in a child JVM. Today those helpers are package-private in the garnebex package, so other test packages cannot call them. The launcher also always blocks until the child exits, so a test cannot start Main and talk to it while it runs. Callers should be able to reach these helpers and decide for themselves whether and when to wait.

MainTest is package-private, and so are its static helpers. copyInstances walks data/instancesA and copies it into a target path. The static run(jvmOptions, log, args) builds a java command from java.home and java.class.path, adds the JVM options, garnebex.Main and the arguments, and sends stderr and stdout to the log file. It then calls waitFor and returns the exit code. The new GUI test in garnebex.gui calls MainTest.copyInstances, so the class and that method have to be public. Because that test sits in another package, I could copy the launcher code into it instead, but then the command line would live in two places and drift apart.

I also want the launcher to hand back the Process rather than an exit status. That lets a caller keep the child running, or destroy it, instead of being stuck in waitFor. So I rename it to start, make it public, and have it return the ProcessBuilder's process without waiting. It can now declare IOException instead of Exception, since it no longer waits. The existing instance run(String...) keeps its behaviour by calling start(...).waitFor() and then reading the log into output. Its name no longer clashes with the static helper.

The existing MainTest cases should pass unchanged. Callers of start must themselves wait for or destroy the process, or it may outlive the test. I should probably check whether any other test calls the old static run.